The in-game Book of mobs promises two villager interactions that do not work yet. Using a globby apple (gemItems 4) on a librarian should turn him into the guru and give him a fresh set of guru trades. Vanilla items should train the novice (the wild villager) into the matching vanilla profession. Either use should consume one item. Right now right-clicking villagers with these items does nothing. The novice also still offers a wheat-for-emerald trade, which goes against what the book says. The novice should have no trades at all until he is trained.

Today the only mod behaviour for the novice (wildID) sits in VillagerTradeHandler. It adds one MerchantRecipe that buys wheat for an emerald, and RegistryTest checks this by expecting a single trade paid in emeralds. Nothing reacts when a player uses an item on a villager, so the apple and training mechanics from the book have no code behind them. The fix has two parts. First, I drop the wheat branch so the novice gets no trades, and update the class comment and the existing test to expect an empty list. Second, I add the interaction itself.

I am putting the interaction in GlobbyEventHandler as a subscriber to EntityInteractEvent, since that class already holds the mod's Forge event hooks. It is probably already registered on MinecraftForge.EVENT_BUS, but that still needs a look because the tests post the event there. The handler returns early when the player holds nothing, when the world is remote, or when the target is not an EntityVillager. An apple with damage 4 on profession 1, or on a guru, sets the profession to guruID and then refreshes the trades. I do not just switch the profession because the librarian's old book trades would stay in his list. So I fetch the list with func_70934_b, clear it, and refill it through VillagerRegistry.manageVillagerTrades for guruID. If the villager is a novice instead, a small item-to-profession mapping picks farmer 0, librarian 1, priest 2, blacksmith 3 or butcher 4. Any item outside the mapping gives -1 and nothing happens.

Some edge cases need care. A plain apple has the same kind of use but is not the gem item, so it must leave a librarian alone and keep its stack. Paper has to train only the novice. A farmer holding-target must stay a farmer and the paper must not be consumed. Each successful use lowers the stack by exactly one. A stack going to zero is probably cleaned up by vanilla inventory handling, but I should confirm that.

The tests need a helper that builds an EntityPlayer, places the stack in inventory slot 0, and posts the event. The apple test first uses a plain apple on a librarian and checks that the profession stays 1 and the count stays 1. It then uses a two-apple gem stack and checks for guruID, a count of 1, and three trades in the list. The paper test uses one two-sheet stack on a farmer and then on a novice. It expects the farmer to stay 0, the novice to become 1, and one sheet to remain.